When the order list is requested more than once in quick succession, a slow reply to an earlier request gets written into the LiveData from the most recent request. A late response can then overwrite newer data, or show one list type's results under another. Each request's result should reach only the LiveData returned for that call.

Right now getListViewModel replaces mListViewmode with a fresh MutableLiveData and calls getList. The onSuccess callbacks for both the dailyOrder and temporaryOrder requests read mListViewmode only when the response arrives. If a second call has replaced the field in the meantime, the older response lands in the newer LiveData. That can clobber fresher results or mix the two types. The doc comment even tells callers that older instances stop receiving results, which is the symptom and not something they should have to work around.

The fix is to read the field once, at the top of getList, into a local target, and have both callbacks write to that. Each request is then bound to the instance created for it. I could drop the field and pass the LiveData as a parameter instead, but capturing it is the smallest change, and the field may still be used elsewhere, which I should check. When type is neither 0 nor the value for the temporary-order branch, no request is made, so that LiveData still never gets a value. A test should fire two calls whose responses come back in reverse order and confirm that each returned LiveData receives only its own result. I also need to update the doc comment.